The title bar callback used by our screens is imported from several places under different names: TitleBar, TitleBarSupport, TitleBarEvents, and packages titlebar and title. The message detail screen imports TitleBar and uses its nested callback. All of these screens should use one shared callback type so that title bar handling is consistent and stays easy to maintain.

In this message detail screen, `TitleBarHelper.setupTitleWithRightText` gets an anonymous `TitleBar.TitleBarCallback`, imported from `com.belvimex.plugin.ui.helper.TitleBar`. Other cells reach for the same idea through `TitleBarSupport`, `TitleBarEvents`, a `titlebar.TitleBar.RightClickCallback`, or a `title.TitleBar`. So there is no single place that defines what back and right-click handling looks like. The plan is to use the nested callback in `com.belvimex.plugin.ui.helper.TitleBarHelper` everywhere. Here that means importing `TitleBarHelper.TitleBarCallback` directly and writing `new TitleBarCallback()`.

The overridden `onBackClick(Activity)` that calls `activity.finish()` keeps the same signature. So the shared type has to declare it as protected, and `onRightClick` as well, with no new abstract members. Otherwise this cell and the others fail to compile. The unqualified `TitleBarHelper` the file calls probably lives in a different package, under xy.common, and it should still accept the new type. That needs a look. A build of all the touched cells is the real check. A small test could also confirm that back click still finishes the activity.